Several SharedPreferences getters in AppUtil read a value into a throwaway local and then return it on the next line, with trailing whitespace and blank lines around it. Static analysis flags this "assign then immediately return" pattern, and it clutters otherwise one-line accessors. I'd like these getters to return the read directly, with behaviour, keys and defaults left exactly as they are.

Today getfirstimemd5scan, getprocessingpkg (the one with the "Null means no package" comment), getdevicescantext and getcmd each open the "package_pref" preferences in private mode, read one key into a local called value, and return it. The local adds nothing: no null check, no logging, no conversion. The same cleanup is happening in sibling classes (another AppUtil, PreferenceUtil, HttpPostResponse), so I keep the style consistent across them rather than inventing something new like a shared helper for preference reads. That helper would be tempting given how repetitive these methods are, but it would widen the change beyond a pure readability fix.

The key point is that nothing observable moves. The keys "first_time_md5", "processing_pkg", "device_scan_text" and "cmd" stay the same. The defaults also stay the same: false, null, null and false. The methods stay synchronized static, and the explanatory comment stays above the return. Callers need no edits. A simple test can pin this down by writing each key and reading it back, and by checking the default when the key is absent. That covers the null return for processing_pkg and device_scan_text, and false for the two booleans.